The interpreter session no longer fits how the interpret result now exposes its data. Text document results and the source-snapshot and text-document id lists are reached as methods, not properties. The session's merge, delete and query paths should read the result through that form, so the module builds and behaves as before.

The session reads the last result in several places. When no explicit source files are given, `request` merges the requested documents with the documents from `lastRequestContext?.result`. The delete path rebuilds the list of source files from `lastResult` without the deleted document. The overrides `getTextDocumentResults`, `allSourceSnapshotId` and `allTextDocumentId` forward to the same result. All of these use property syntax. The result type now offers `getTextDocumentResults()`, `getAllSourceSnapshotId()` and `getAllTextDocumentId()`, and related callers such as `DefaultParrotInterpreter` and `InterpretRequestContext` are moving to those calls too. So I switch each access in the session to the method form. I keep the safe-call chain and the `emptyList()` fallback in the merge unchanged. I also keep the session's own override names, since callers depend on them.

The main risk is aliasing. `InterpretRequestContext` defaults `requestTextDocumentResults` to `result.getTextDocumentResults()` as a `MutableList`. That method should probably return the live backing list, not a copy, or appended results would be lost. Some other callers in the LSP service still use the `textDocumentResults` property form, and those still need a look. Tests should check three things: a request without source files still merges earlier documents, deduplicated by uri; deleting a document keeps all the others; and the id lists match the last result.